The money-transfer refund dialog does not work. It opens with its title, but the transaction ID box, the OTP box and the submit and resend controls do nothing, and the OTP section stays hidden. Users should be able to enter a failed transaction's ID, request and receive an OTP, and submit the refund from the dialog.

Right now onCreateView in CustomDialogMTRefund inflates mt_custom_refund, sets the dialog title to mt_refund and returns the view. It never binds edit_trnid, edit_otp, btnSubmit or btnResend. Any logic elsewhere in the class that uses those fields probably sees null, so the resend and submit actions never fire. The layout is also shared with the refund search screen, which keeps otpLayout hidden. Inflating it here therefore leaves the OTP part invisible. I bind the four fields with findViewById on the inflated view, using mtTrnId, et_otp, btnSubmit and resend_otp, and I explicitly make otpLayout VISIBLE. I do this in code rather than editing the shared layout, so the search screen's behaviour is untouched. I leave a comment explaining why the dialog forces visibility.

Whether the click handlers are already attached somewhere still needs a look. A test should show the dialog and type MT1201 as the transaction ID. It should tap resend and wait until the OTP field is filled with the OTP the service sends by SMS. Then it taps submit and checks the message "Rs. 1515.00 of transaction MT1201 refunded to your balance".